The real-name verification dialog parses the nested "id_check" payload into a local variable called jsonObject1. That name sits right next to the outer jsonObject and reads like a typo or a copy, so anyone reading the dialog has trouble telling which JSON holds the status, idno and truename. Rename it to say what it holds. The dialog's behaviour must stay exactly as it is.

The dialog takes the "id_check" string from the outer jsonObject with optString and parses it into a second JSONObject named jsonObject1. It then reads "status" from that object to pick a switch branch, "idno" to decide adult or minor in the success case, and "truename" and "idno" again after the switch to fill the name and the masked ID fields. The generic name is the only problem. It is one character away from the outer variable, so it is easy to read status from the wrong object or to assume the fields live at the top level. I'm calling it idCheckJson because that ties it to the "id_check" key it comes from. The other dialogs are getting the same treatment, with misspellings and placeholder names replaced by descriptive ones.

This is a purely local rename, so nothing outside the method can depend on the name. I need to update all four reads: status, the idno inside case 1, and the truename and idn reads after the switch. Any one I miss will fail to compile, so it can't slip through unnoticed. The local strings idno, idn and truename, the JSONException handling, and the EventBus post stay as they are. No behavioural test is needed. A successful build and an unchanged display for a status-1 payload are enough to confirm nothing moved.